The hand-written Room DAO for `AppInfoLocalBean` no longer lines up with the bean and its Image converter. The bean's package-name accessor and the converter's Image-to-text and text-to-Image methods now go by other names, so this DAO stops the module from building. Nothing that stores or loads local app info can work until it does. The DAO should use the current names and keep its behaviour unchanged: the same columns in the same bind order, NULL for missing values, and the package name as the update key.

This DAO wires `AppInfoLocalBean` to SQLite by hand. It has an insert adapter and an update adapter, and both bind the package name at index 1, then title, version, `lastUpdated`, icon, cover and one more field. The update adapter also binds the package name again at index 8 as the WHERE key. Icon and cover go through a converter that turns an `Image` into JSON text. On the read side, three read paths parse the stored text back into an `Image` and then build the bean through its seven-argument constructor. Right now every one of these call sites uses `getPackageName()`, `toJsonString(...)` and `toImage(...)`.

Those names are the problem. The bean's accessor is now `getPkg()`, and the converter's methods are now `imageToString` and `stringToImage`. That fits the column being called `pkg`, as the comment on parameter 8 already says. The sibling Room DAOs in the codebase are being moved to renamed converter classes and methods in the same way. `UserGameRoomDao`, for example, now calls `toJson` on `StringListConverter2` and `BoosterChannelListConverter`. So this is one piece of a wider rename, and this file has to follow the names the bean and converter use now.

Another route would be to put the old method names back on the bean and the converter as thin aliases, so this file could stay as it is. I don't want that. It leaves two names for the same thing, and the next person who edits these DAOs has to guess which one is meant. Because the DAO is written by hand, the compiler is what tells me it has drifted out of sync, and I should act on that. So I'll change the call sites and nothing else. The bind indexes, the SQL in `createQuery`, the column lookups and the constructor calls all stay as they are. The local `_tmpPackageName` in the read paths is only a variable name and doesn't depend on the accessor, so I'll leave it alone.

Null handling has to stay exactly the same. A null `getPkg()` still goes to `bindNull` at index 1, and at index 8 for the update. A null result from `imageToString` still binds NULL at 5 or 6. A NULL cover or icon column still reaches `stringToImage` as null, which is the contract the comments describe. I'm assuming the renamed converter methods behave the same as the old ones: null in, null out, with the same JSON shape. That is what makes rows already stored by the old methods readable afterwards. This still needs a look in the converter itself, because a change in format would quietly corrupt existing rows instead of failing the build.

Besides this file, I should check the other callers of `AppInfoLocalBean`'s accessor and of this converter, since they probably need the same rename. I also need to confirm that the converter field here is really the type that declares `imageToString` and `stringToImage`. Anything in the bean's nested `AppInfoDao` that refers to the old names also needs a look.

A test should insert a bean that has a package name, an icon and a cover, read it back by package name, and check that every field round-trips. That includes the `Image` values coming back equal after going through JSON. A second case should store a null icon and a null cover and check that they come back null. An update test should change the title and confirm that the row is found through parameter 8 and stays keyed to the same `pkg`.